The "my meet" list adapter does not build against the shared base library: its image helpers, the login call and the request helper it uses do not match what the library offers. It needs to compile and behave as before so the new meet tab can use it.

Right now MyMeetFragmentAdapter imports ImageOptions and ImageLoader from an "image" package. It also calls LoginHelper.startLogin() with no arguments when a logged-out user taps the action button, and builds its MeetApi through DialogRequestHelper.createService. These probably no longer match the base library, which is why the adapter fails to compile. The ImageLoader in com.qianfanyun.base.util gets a display overload that takes options, so I point the imports there instead of keeping a local copy of the helpers.

Login start gets the adapter's context, which it already holds. The factory becomes createRequest, still given the same progressDialog so the delete request shows it. The guard that returns after starting login stays as it is. I should check any other ImageLoader calls in the adapter against the base class's signatures. A test should pin down three things: a logged-out tap opens login and does nothing else; delete still posts the uid; and the dialog is dismissed in onAfter.